Query strings built by the network helper put parameter values in raw. A value containing spaces, ampersands, equals signs or non-ASCII text breaks the request or gets split into bogus parameters. Values should be URL-encoded as UTF-8 so servers receive exactly what was sent.

Right now prepareParam in NetWorkUtils iterates the map's keys and appends key=value, with & between entries, and does no escaping at all. The doc comment says so: {a=1, b=x y} turns into "a=1&b=x y". Any value containing &, =, a space or multibyte characters corrupts the parameter string. I'll pass each value through URLEncoder.encode(String.valueOf(value), "UTF-8") before appending. The output then becomes "a=1&b=x+y", and I'll update the comment to say that. Keys stay raw because they're fixed identifiers we control.

The encoder throws a checked UnsupportedEncodingException. UTF-8 is always present, so I'll just print the stack trace and leave the value raw if it ever fails. String.valueOf turns a null value into "null", which matches how the raw null appended before.

HttpRequest builds its URL parameters the same way, so it needs the same encoding. Its trailing deleteCharAt also needs a guard for an empty map.

A test should check that the example map yields "a=1&b=x+y", that & and = inside values come out escaped, that non-ASCII values are percent-encoded, and that a null or empty map still yields "".